Back-office calls do not identify the app in a consistent way. Every v2 call should send the calling agent ("Source-Agent: App-Android") and the app version ("Version"), the way the v1 client and the token authenticator already do. v1 calls should also carry the app version as a "v" query parameter. Without this, the back office cannot reliably tell which client and version made a request.

Right now this networking helper file only builds the logging interceptor. The agent and version headers are set elsewhere: probably inside the v1 client setup and the token authenticator, each doing it its own way. I want one reusable OkHttp interceptor per API generation, driven by BoNetworkParameters.appVersion, so that any client can plug it in. The v2 one sets the two headers. The v1 one also rewrites the URL to append "v". I use header() rather than addHeader() so a request that already carries these values is overwritten, not duplicated. I need to check whether any v1 caller already puts "v" in the URL. If one does, addQueryParameter would append a second "v", and setQueryParameter might be the better fit there.

Together with this, the TokenAuthenticator constructor parameters get clearer names: refreshTokensUseCase, getTokensUseCase, getTokenHeadersUseCase, culture, boParameters and logTokenType. The CVS, CAT and MYM factories must then pass these names. The clients that build back-office calls still need to register the new interceptors. A test against a mock server should check both headers on each interceptor, the single "v" parameter for v1, and that the existing query parameters survive.